When more events load while scrolling the event list, the events from the previous page seem to be reprocessed along with the new ones. That probably makes them appear again in the list. Separately, hiding the first event of a day removes that day's header even when other events of the same day still follow. This leaves them without a header. The list should show each event once and keep a day header for as long as any event of that day remains.

In the page-loading path, inside `lastPage?.run`, `data` is the previous page's events. Right now those events are joined with `page.data` through `concat` before `prepare` builds the day headers. The previous page's events are already in the adapter, so running them through `prepare` again probably puts them, and their headers, into the list a second time. The fix is to call `prepare(page.data)` on the new page only. That leaves `concat` unused, so I remove it. The check that releases scrolling only when `result` is not empty stays as it is, but it now reflects only what the new page contributes. One edge case still needs a look: a new page that starts on the same day as the last item already shown. I need to confirm how `prepare` decides when to emit a header, so a repeated header for that day doesn't appear at the page boundary.

In `onHidden`, the code currently removes the item above the removed event whenever it is a `String` header. That is wrong when later events of the same day remain below it. After `adapter.remove(event)`, the item at `itemPosition` is whatever followed the removed event. So the header should go only if `itemPosition` is past the end of `dataSet` or that item is itself a `String`. The `itemPosition > 0` guard and the `titleDecorator.clearCache()` call stay the same. Tests should hide the first of several events in a day, the only event in a day, and the last event in the list, and should check that paging shows no duplicated events.